When the remote config stores the same id under both the primary ad key and its fallback key, a failed ad load on the home screen retries with that same id. It fails again and retries again, with no end. This affects the native and banner units. A failed primary load should fall back at most once and then stop. Endless requests waste network and battery and can get the app flagged by the ad network.

In HomeActivity both AdListeners decide whether to retry in onAdFailedToLoad. They check whether adUnitId matches the stored "second_a_native" or "second_a_banner" value, and if it does they call loadNativeAd or loadBannerAd with "second_native" or "second_banner". The chain ends only because a fallback id normally does not match the primary. When both keys hold the same id, the fallback is a match too, so every failure starts another load, and the existing comment already says so. The fix is to require that the failing id is not equal to the fallback id before retrying. I compare with equals and not matches because the fallback is a concrete id to compare against, not a pattern. The primary check stays a regex match, so its regular-expression reading is unchanged. I'll update the comment to say that no retry is made when the two keys agree.

The same guard belongs in every place that uses this pattern: ContactActivity, DialpadActivity, HomeAdLoader and FavContactAdLoader. The two ad-loader classes pair keys with different prefixes, such as "third_a_interstitial" with "third_interstitial". A test should store identical ids under both keys and check that a failure triggers no reload. It should also store distinct ids and check that exactly one fallback load happens.